In shadow-reading mode, the flag that marks a recording as stopped early is named `pendingStop`, which says nothing about who asked for the stop or why. The flag should have a clearer name, and the comment at its check should explain where the stop comes from. Behaviour must not change. This is groundwork for more of the stop handling in the reading flow.

In `sentenceRecognizer`, once `recordAnswer` returns and `completionJob` is cleared, the code checks `pendingStop`. If it is set, the flag is cleared, the WAV is deleted because a press that short counts as a mis-tap, and uiState is updated so the sentence stays unscored. The name `pendingStop` is generic and does not say that the stop comes from the shadow flow. The cases are a press under 0.5 s or `stopShadowRecording`. I'm renaming the flag to `shadowStopRequested` and making the comment name both sources. That way the next reader does not have to trace who sets it.

This is a pure rename. The check-after-return timing and the drop-and-unscore handling stay the same. The field is probably declared on `ReadingViewModel`, and it is set in the press handling and in `stopShadowRecording`, so those places need the same rename. I'll search for any other use as well. Existing tests that cover a short press leaving the sentence unscored and deleting the WAV should still pass unchanged. Any test that touches the field by name needs updating.